Confirm dialogs across the app are built with inconsistent field names on ConfirmType. Some calls pass the text as content, others as text or nodeStyleText, and the cancel/confirm options also go by different names. This page's three dialogs ("没有获得数据", "取酒成功", "账单已复原") need to fill the message field that ConfirmType actually defines, so the text is reliably shown.

In this page three places call ldRef.value?.showConfirm with ConfirmType(content = ...). These are the missing-data early return when e.data?.data is null, set2Event after navigateBack with delta 2, and restoreOrder after navigateBack(null). Other call sites pass the same kind of message as text, nodeStyleText or content. The button options also vary between cancellable and showCancel, and between onConfirm and cancelFunc. The message field looks like it is settling on msg, with showCancel and callback for the button options. So every caller has to move to those names, or the code will not compile, or the text will not reach the dialog. I am not adding an alias for content, because that would keep the naming drift alive.

Here I only rename content to msg. The hideLoading call before the missing-data dialog stays, and so do the navigation calls. No call in this page uses cancel or callback options. The other pages and components move at the same time, and any remaining callers still need a check. A test should open each of these three paths and check that the Chinese message text appears in the confirm dialog.